Tapping save or "add to private" gives the user no confirmation message. The snackbar code calls methods with unclear names instead of the usual Material Snackbar API, so it probably fails to build or run. The user should see a short confirmation message again.

In DownloadClickListener, after the copy is made and MediaScannerConnection.scanFile registers it, the code builds a snackbar with Snackbar.i(v.getRootView(), text, Snackbar.LENGTH_SHORT). It stores the result in fragment.snackbar and then calls j() on it. The private branch does the same with its message string, for example "Adding to private failed". The names i and j are unclear, and they are not the documented entry points of Snackbar. The documented ones are make(View, CharSequence, int) and show(). The calls probably do not resolve against the Material library the project builds with. The fix is to call make and show directly, with the same view, text and LENGTH_SHORT. The result still goes into fragment.snackbar so other code can reach it later. I prefer this over writing a wrapper, because each call site is only two lines.

The same pattern appears in StatusViewFragment, ExportConfirmListener, ExportToGalleryListener and ExportClickListener, so those need the same change. I still need to search the project for any other i(...) or j() calls on Snackbar. A test should check that tapping download shows a snackbar with "Saved to Gallery (WStatus Saver Folder)". It should also check that the private path shows the success or failure text that the branch picked.